The main coroutine dispatcher is currently supplied by an app-local factory, `MainDispatcherFactoryImpl`, and not by the standard Android dispatcher factory from kotlinx.coroutines. Main-thread dispatching should use the library's Android implementation so `Dispatchers.Main` behaves as the library intends on Android.

Right now `loadMainDispatcherFactories` in `ServiceLoaders` hard-codes a one-element list holding `MainDispatcherFactoryImpl` from `app.coroutines.dispatch` and returns its iterator. That gets around real ServiceLoader discovery, but the dispatcher comes from our own class rather than the library's `AndroidDispatcherFactory`. The fix is to build `AndroidDispatcherFactory` directly in the same array and keep the hard-coded shape. I'm not switching back to `ServiceLoader.load`, because this method exists to avoid that lookup. The surrounding try/catch stays as it is, so a failure while constructing the factory still turns into `ServiceConfigurationError`, the same error ServiceLoader iteration throws.

Other places probably still reference `MainDispatcherFactoryImpl`, so I need to check for them and either delete the class or confirm nothing else uses it. A test should pin down that the returned iterator gives exactly one element and that it is an `AndroidDispatcherFactory`.